The audio dialogs identify which FFmpeg job just finished by comparing a type field against bare integers such as 1, 7, 8 and 12. Each dialog repeats these numbers in its own way, and a comment is often the only clue to what a number means. Job types should have one shared set of meaningful names used everywhere, so adding or checking a job type no longer depends on remembering what a number stands for.

In the echo dialog, `ffmpegType` is set to 12 just before an aphaser or other effect command runs on the UI thread. The 1112 completion handler acts only when `ffmpegType == 12`, and it checks that the cache file from `CacheUtils.getPathMusicType` exists and is non-empty. The merge, change-speed and mix dialogs follow the same pattern with 1 for convert, 7 for cut and 8 for save, and 8 also chooses the "saving" progress text. Nothing ties these numbers together. That makes it easy to pick a colliding value or to compare against the wrong one.

I plan to put the values in one shared constants holder, `FfmpegConstants`, rather than keep per-dialog fields or switch to an enum. The dialogs use `switch (ffmpegType)` with `case` labels, and those labels need compile-time int constants. Keeping plain ints also leaves the `ffmpegType` fields and their assignments as they are. The constants must hold exactly the old values (CONVERT_AUDIO 1, CUT_AUDIO 7, SAVE_AUDIO 8, TYPE_MUSIC 12), or the set-and-compare pairs could stop matching. This covers any job type set in one place and checked in another, or compared with ints the handler still uses. The other dialogs not yet converted still need a look. Behaviour should stay identical. A test should confirm that an echo run still triggers the cache-file check and that a save still shows the saving text.